When someone changes an existing booking, the modify request the app sends today leaves out the booking password and the chosen sub-types. The server therefore cannot check that the person changing the booking is the one who made it, and it never receives the sub-type selection. The modify call should carry the password the caller supplies and the list of booking sub-types. A modify with the wrong password should then be refused with "预约密码错误", and a modify with the right password should succeed with "预约修改成功".

The builder for the modify-booking XML document in JalveNorRequest appends elements up to schDateId and then adds the root to the document. It never writes the password it is given, and it never writes anything from bookingSubtypeList, even though both reach the same method. The add-booking screen already collects a password in et_password. That password is effectively dropped whenever a booking is later changed through modifyBooking, so the server has nothing to compare against.

The fix goes at the end of that builder, after schDateId and before doc.add(rootEl). I write a pwd element with the supplied text. Then, for each SubType, I write a subType element with id and name attributes. This follows the way the other fields are built with DocumentHelper.createElement. I use attributes for the sub-type because it is a pair of values, and the element name and attribute layout probably need to match what the server expects, which I still have to confirm. Edge cases: an empty sub-type list should simply add no subType elements. A null password would set empty or null text, so callers should pass a real string.

The test belongs in QueueBookingScreensTest, using the running test server. It opens MyBookingActivityNew through fromServiceTab, waits for the time spinner to hold three entries, enters password 1234, picks the second slot and books. It waits until tv_msg starts with "预约成功". From that message it uses a regex to extract the booking number, the date, and the start and end times. The patterns are "预约号:" and "时间: date start - end", matched with DOTALL because the text spans several lines.

Next the test calls JalveNorRequest.modifyBooking directly, first with 0000 and then with 1234. Both calls use an FSHttpResponseDelegate that records the message element, or the exception on failure. Dates are rebuilt with UDate.strToDate, and schDate is the date with its dashes removed. The test waits for each reply before sending the next, so the replies arrive in order. It then asserts exactly the list "预约密码错误" followed by "预约修改成功". This pins down two things: the wrong password is rejected, and the correct password still works afterwards.